The pending joint account requests screen in the account-opening (QAO) flow no longer lines up with the shared session helper, the navigator, the pending-accounts adapter and the pending-accounts response that the other QAO screens now use. It still reaches for the old accessor, lookup, navigation and argument-packing calls, so the screen falls out of step with the rest of the flow. It should use the same calls as the other QAO screens, so that the whole flow builds again. Picking a pending request must still lead to the product step, or to the cannot-open screen, exactly as it does today.

Today the fragment gets its session helper through `AppSession.get()` and uses it for two things. It looks up a product by code with `findAccount`, and it caches the pending requests. It builds its list with `PendingAccountsAdapter` and hooks up clicks through `setClickListener`. It reads the requests from `PendingAccountsResponse.accounts`, typed as `ArrayList<QaoPendingAccount?>`. It packs the selection with `putRequestArgs`. It leaves the screen through `navigate()` for the cannot-open case and `navigateWithEligibility()` for the next step. The other QAO fragments have moved to a single vocabulary: `AppSession.getInstance()`, `findProduct`, `putUserSelection` and `navigateToProduct`. This screen is the one that still speaks the old names.

The fix is a rename pass, with no change in behaviour. The session becomes `AppSession.getInstance()`, which is the singleton the other screens use. Product lookup becomes `findProduct(accountCategories, code)`. That method already returns null when the catalogue or the code is null, or when nothing matches. So the existing `?.let` on `productCode`, and the null `product` that follows it, are handled the same way as before. The selection bundle is written with `putUserSelection`, the same helper the offset setup and link screens use. Because of that, the product screen probably reads it back with its matching getter without any change.

Navigation maps onto the explicit methods. The cannot-open branch, which puts the request GUID into the args, goes to `navigateToCantOpenAccount()`. The next-step branch goes to `navigateToProduct()`, with the eligibility response still stored as a parcelable under `QAO_PRODUCT_ELIGIBILITY_RESPONSE`. I keep `releaseReceiver()` before that call. A late eligibility broadcast must still be unable to trigger a second navigation, and that ordering matters more than the rename.

For the list, I switch to `QaoPendingAccountsAdapter` and assign its `clickListener` property with an `ItemClickListener` lambda that forwards to `onPendingAccountSelected(position, item)`. I could have added a setter shim on the new adapter so the old call keeps working. I would rather match the adapter's real API than carry an alias that only this one screen would use.

The response field becomes `pendingAccounts`. I tighten `showPendingAccounts` to take `ArrayList<QaoPendingAccount>` with non-null elements. The session's pending-accounts store already holds a non-null `List<QaoPendingAccount>`, and the adapter probably expects non-null items as well. I need to check how `pendingAccounts` is declared on the response. If it comes from Java it arrives as a platform type and fits. If it is a Kotlin list of nullable items, the call sites would need a `filterNotNull`. All three call sites change together: `loadPendingAccounts`, `showCachedPendingAccounts`, and the success branch of the pending-accounts receiver, which also passes the list to `cachePendingAccounts`. The empty-list path is untouched. It still shows the empty-state text even when products have not arrived yet.

Several things deserve a test. A loaded response with requests should show the list only once products are present too. Tapping a request whose code is in the catalogue should navigate to the product screen, with the user selection and eligibility in the bundle. A code missing from the catalogue should leave `product` null without a crash. The cannot-open path should carry `BUNDLE_PENDING_ACCOUNT_REQUEST_GUID`. An eligibility broadcast arriving after navigation should not navigate again. A unit test on `findProduct`, covering a matching code, a missing code and a null catalogue, would pin down the lookup this screen now depends on.